MainActivity keeps its sticker pack RecyclerView and its adapter in static fields. That is why it carries a StaticFieldLeak suppression. Because these fields belong to the class and not to one activity instance, the view holds its activity's context after that activity is destroyed. A recreated MainActivity also writes over state that the older instance still points to. MainActivity should instead hold its pack list and adapter as ordinary per-instance state. Each activity then owns only its own views, nothing outlives the screen, and the lint suppression is no longer needed.

Right now MainActivity declares `stickerPackList` and `stickerPackAdapter` as static, and marks the list with `@SuppressLint("StaticFieldLeak")`. `populateStickerPacks` builds a new `StickerPackListAdapter` with `itemListener` and sets it on `MainActivity.stickerPackList`. It then adds a `DividerItemDecoration` built from that list's context, sets a vertical `LinearLayoutManager`, and registers `updateColumnCount` as a global layout listener. `updateColumnCount` looks up the first visible view holder through the same static field. The method comment even says "the adapter and the list view are static". Nothing in this class seems to need these fields to be class-wide, because every use goes through the current instance's methods.

The cause of the leak is the static RecyclerView. A View keeps a reference to its Context, so the class keeps the whole activity alive after it is destroyed. A second instance would also replace the shared fields under the first one. The layout listener is `this::updateColumnCount` and is registered on the view. If the field is shared, an older instance's listener can end up reading a newer instance's list together with its own `layoutManager`, which is an instance field. Keeping the suppression, or clearing the fields in onDestroy, would only hide the problem. Making both fields plain instance fields and reaching them through `this.stickerPackList` fixes it directly. Inside `populateStickerPacks` the parameter is also named `stickerPackList` and hides the field, so the `this.` qualifier is required there in place of the class qualifier. `stickerRecyclerView` and `layoutManager` are already instance fields and stay as they are. I drop the `SuppressLint` import and update the method comment so it no longer mentions static state.

Other activities follow the same pattern. Whatsticker has a static `sharedAdapter`, Main2Activity a static `adapter`, and StickerPackListActivity a static `packListView` and `adapter`. These should become instance fields too. In StickerPackListActivity, the background task's post-execute step calls the static `adapter` directly. It has to go through `activity.adapter` instead, using the activity it already gets from the weak reference and checks for null. Its `appContext` field is static as well and still needs a look. Any other code that reaches these fields through the class name will fail to compile, so that points me to the remaining call sites.

A test should build MainActivity more than once and check that each instance's list has its own adapter. It should also check that the column update still runs after layout without depending on another instance.